The workbench acceptance tests cover listing my apps, opening a web app and removing one in edit mode, but two promised behaviours have no coverage. First, the all-apps screen, reached from the workbench's add tile, should let me add an app to my workbench and take another off in edit mode, and the choice should survive pressing done. Second, a plugin app on my workbench, such as Leave, should be installed in the background as soon as the workbench shows. Both should be pinned by end-to-end tests so that regressions in these flows are caught.

WorkbenchTest drives the real client through the driver `d`: it logs in, finds the app-centre grid with `workbench(...)`, locates tiles by name with `position(...)`, and taps or confirms dialogs. The existing cases stop at the workbench grid itself. Nothing yet follows the add tile into AllAppsActivity, and nothing checks the plugin download that should happen once the workbench is on screen. I am adding one test for each, labelled AC4 and AC5 to continue the class's numbering.

For AC4, the entry point is the add tile, which is not a named app. The adapter holds AppInfo items, and the add tile is flagged by `isAppCenterAddButton()`. A small search over the adapter finds it. That search has to handle a null adapter and items that are not AppInfo, because the grid fills asynchronously. The test waits until the tile exists, taps it, and picks up AllAppsActivity through `d.next`. In `R.id.mx_all_apps` it waits until "Directory" is both present and shown, because the switch inside a tile cannot be tapped before layout. The title's right button, `title_right_cancel_button`, toggles between edit and done. In edit mode I tap `app_add_switch` on Directory to add it and on Expenses to take it off. This probably relies on the fake server listing Directory as not yet mine and Expenses as mine, which I still need to check against the stub data.

The harder question is what to assert after done. Reading the grid back would only test the UI. The requirement is that the list is kept. So I read what the app stores through `AppCenterController.getInstance().loadAppList(...)`, with the same 101 argument the app uses there; what that number stands for is unclear. A removed app is not dropped from that list. It stays with `getCommonUse()` set to "N", so my helper skips those entries rather than counting list membership. The save happens only after the server accepts the change, so I wait for Directory to appear. Then I assert that Expenses is absent, with `assertFalse` added to the imports. Checking Expenses only after Directory shows up assumes both edits are saved together, which seems right for a single done.

For AC5, after the workbench shows, I wait until `AppcenterUtils.getAPPVsrsionCode(d.app, "leave")` reports 2. The method name's odd spelling is what the code has. Version 2 is probably what the stub server offers for Leave. Waiting on an exact value, not merely a non-zero one, shows that the background install actually ran. The tests need imports for AppCenterController, AppcenterUtils, RuntimeEnvironment and the list types, and nothing else in the class changes.

These tests should pin down three things. The add tile leads to the all-apps screen. Edit-mode switches change membership in both directions and persist once the server accepts them, with removal treated as "not in use" rather than deletion. A plugin app on my workbench is installed without any user action. Alongside this, the health rankings test gets a similar end-to-end case for likes, but that is separate from the workbench.